The utility class that reads and writes audio file tags (including the 0..5 rating) is named EqualizerPresets, even though it has nothing to do with equalizer presets. Anyone reading the tag editor, lyrics loader or rating code is misled about what it does. It should carry a name that describes tag handling, with behaviour unchanged.

Today TagEditActivity loads a file's tag with EqualizerPresets.readAudioFile(filePath), both when it fills the edit fields and in saveTags before writing the edited values back. The class's own doc comment says it reads and writes audio file tags and stores the rating as the rating bar's 0..5 value, so the name is simply wrong. The cause is naming, not logic. The fix is a plain rename to AudioTagUtil in the same util package. The method names readAudioFile, parseRating and setRating stay as they are, so callers only swap the class name. I don't want to split or redesign the class, because that would risk changing behaviour for no gain.

Every caller has to change together or the build breaks: TagEditActivity, LyricsLoader, RatingSaveTask, and the TagEditActivityTest and PlaybackActivityTest tests. I should also search for any remaining references, such as other imports, comments or reflection. The existing tests already cover a title round-trip through the tag editor and a saved rating that parses to 5, so they should pass unchanged once they point at the new name.